The Kotlin utility helpers are moving to receiver-style calls: injection, the support email and dialer helpers, and the Eastern business-hours check. Model and state objects are also being read as Kotlin properties rather than Java-style getters, such as the app state's user and an action's done flag. The help view still uses the old argument-first calls and getter methods, so it no longer matches those helpers. It needs to follow the new style while keeping its behaviour exactly as it is: tier-based visibility, the availability text, emergency calling, lockdown and logout.

Right now the help view calls its helpers by passing the receiver as the first argument. It uses inject(context, this), onSendEmail(this, tier), openSupportDialer(this, number) and isEasternBusinessHours(time). It also reads state through getters, with appState.getUser() and action.isDone(). The helpers are being reshaped so the context or activity becomes the receiver, and the user and done flag are exposed as properties. These call sites have to be rewritten to fit. The sibling help controller already reads appState.user and is getting the same treatment for inject, openSupportDialer, isEasternBusinessHours and isDone, so the two help screens should end up consistent.

I could keep the old argument-first functions as thin shims that forward to the new ones, and leave this file alone. I'd rather not. Having two ways to call the same helper invites drift, and the rest of the codebase is being moved over at the same time, so a shim would only exist for call sites that are about to disappear. The rewrite here is purely mechanical: same helpers, same arguments apart from the receiver, same control flow.

The receivers need care because the calls sit inside scope functions. The send-email handler runs inside (activity as? BaseActivity)?.apply, so a bare onSendEmail(tier) resolves against that BaseActivity. That should match what the old code passed as this. The dialer call sits inside activity?.apply, so openSupportDialer resolves on the activity, again matching the old explicit this. Ordering also matters. The comment says injection has to run before appState is read, because the fields are lateinit. The receiver-style inject call stays on the same line, ahead of every appState read.

Null handling should not change. A missing user still gives a null tier, and the three when expressions still map null to GONE. Emergency and voice calls show only for Diamond and Platinum, and email shows for those two plus Gold. The lockdown paths still read appState.user?.id at click time and fall back to the repository when it is null. The logout callback still returns the done flag, now read as a property.

Some things in this file I don't plan to touch but still need to look at. In the help controller the explicit this argument to alertDialog is being dropped. Here alertDialog is already called without a context argument, so that call is probably fine, but I'll confirm it resolves to the receiver version. showGoldEmergencyLockdownBottomSheet(this) still takes the activity explicitly, and I need to check whether its signature changes too. The controller also gains an else branch on its tier when inside the lockdown handler. This view's lockdown when over a nullable tier may need the same if the compiler treats it as non-exhaustive, so I'll check that rather than assume.

For tests, new test-support fakes are arriving, including in-memory data and safe stores and a helper that builds throwing fakes for interfaces. These should let app state be driven without a device store. A test should pin the tier-to-visibility mapping for all four cases: Diamond, Platinum, Gold, and no user. It should check that the lockdown flow uses the user id read at click time, and that business-hours detection gives the same result through the receiver-style call for times inside and outside the window.